Local variable names in the JSON parsing code are misleading. In the reply item's compileItem the built object is called viewItem, although it is a data item and not a view. Elsewhere, ids parsed from fields such as "userId", "taskId" or "strategyId" are all named dynamicId. Names should say what each value holds, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In OnlineLeaveMsgReplyItem.compileItem, a fresh instance is created and named viewItem. The method sets iid, problem, ptime, answer and atime when each key is non-null, catches any exception and prints its stack trace, and returns the object. The name viewItem suggests a UI object, which this is not. I am renaming it to item, which matches the local name the sibling parsers already use. The same pattern shows up in the caller in OnlineLeaveMsgItem: its aList and viewItem become replies and reply. In the other parsers, the id copied out of the JSON takes its key's name, such as id, userId, taskId, strategyId, subjectId or gameNewsId, instead of the generic dynamicId.

This is a pure rename of locals. Control flow, null and empty-string checks, the getInstance calls and the catch blocks all stay exactly as they are. I am not combining the parsers or changing how ids are validated. I also leave the existing comments as they are, including the one noting that the reply compileItem never returns null. No new test is needed beyond checking that the code still compiles and that existing parsing tests return the same fields as before.